The text widget has several small but visible bugs. Rotation angles drift because radians are converted to degrees with 3.14 instead of π, and the other transformable items share the same error. Turning bold or italic on or off does nothing until something else forces a redraw. A cancelled touch gesture leaves the widget stuck mid-interaction. A null initial text can crash it. All four should behave correctly.

The angle helper in TextFeatureView computes theta with the cross-product sign and returns theta * 180 / 3.14F. That overstates every angle by about 0.05%, and the error builds up as the user keeps rotating. The same literal appears in TransformableItem, TransformableWidget and TextStickerView, so I fix all of them together with Math.toDegrees. That way every rotatable item agrees on the angle. I drop the comment in TextStickerView that describes the old formula. setBoldEnabled and setItalicEnabled only store the flag. I have them call updateTypeface() and refreshLayout() so the paint and the measured layout pick up the new style right away. The default-text branch calls rawText.trim() with no null check, so I add one ahead of the emptiness test.

In the touch handler, any action other than DOWN, UP or an allowed MOVE returns false, and CANCEL counts as "other". So after a parent intercepts the gesture, state and the deleteHeld, resetHeld and zoomHeld flags stay set. I reset all of them on ACTION_CANCEL and return false. Tests should check that a quarter-turn reads exactly 90 degrees, that toggling bold changes the typeface, and that a cancel clears the held flags.